The accessors and methods on PlayerScreen have names that don't match what they do. getPlaylist returns the label showing the song title. getSeekBar returns the lyric canvas. getTrackBar returns the lyrics toggle button. updateProgress and setPlaying also have misleading names. Anyone reading the tests or the listeners is led astray. I want these renamed to describe what they actually return or do, with behaviour unchanged.

Today the tests and helper classes reach into PlayerScreen through names that mislead. PlayerTest asserts "one.wav" against getPlaylist(screen).caption, but that object is the title label. The lyric test stores getSeekBar(screen) in a LyricCanvas variable. In PlayerUpdater, the seek-bar accessor is the thing that receives seek(mediaTime) when visible, and getPlaylist is refreshed each tick like a label. ResetListener and OpenScreenListener null the "playlist" text, and ResetListener's comment says this makes the label paint blank. ToggleListener calls setPlaying based on the state of getTrackBar, and the comment says it calls setPlaying(true) only when index 0 is selected. BackListener's updateProgress is the same method PlayerUpdater calls while the canvas isn't shown.

So this is a pure rename: getTitleLabel, getLyricCanvas, getLyricButton, showLyrics and pausePlayback. I rename them rather than add wrapper aliases, so the wrong names disappear everywhere. The accessors themselves and every call site, including PlayerScreen and any callers beyond these listeners, still need a look so nothing keeps the old names. Comments that mention the old method names get updated too. The test's existing assertions already cover the behaviour: the title caption after playback, blank after stop, and the lyric canvas being visible and painting lines. Only the accessor names in those assertions change.